In the measuring code of CenterCropCircularImageView, the width and height helpers check the measure mode against the raw number 1073741824, and a comment has to explain what that number means. Readers should see the named MeasureSpec.EXACTLY mode so the intent is clear, with measurement behaviour unchanged.

Right now calculateHeight and calculateWidth both compare MeasureSpec.getMode(measureSpec) with the literal 1073741824. The comment above the height check says that value is MeasureSpec.EXACTLY. The logic is simple: in EXACTLY mode the spec's size is used, and otherwise the cached viewHeight or viewWidth is used. The height then gets two dp added, scaled by density. The only problem is readability, since the bare integer hides the meaning and invites mistakes when someone edits the code.

I will replace the literal with MeasureSpec.EXACTLY in both methods. Because the constant has the same value, behaviour is identical. The height comment can then drop its explanation of the number and just say that any mode other than EXACTLY reuses the last measured height. I am not reworking the rest of the measurement logic, so the two-dp padding stays as it is. A test could measure the view with an EXACTLY spec and with an AT_MOST spec and check that the results match what they were before.